The device bridge handler for the in-app web browser no longer lines up with the shared code it calls. The JS callback interface, the route, account, network, location, update and soft-keyboard helpers all expose different names now, so the handler does not build and the web pages lose device methods such as storage, system info, location, the keyboard input and verification. The bridge should again answer every existing method with the same "success" status and the same payload shapes as before, using the helpers as they exist today. It should stay consistent with the sibling account, slide-verify and browser fragment code.

Right now the handler switches on `message.getHandlerName()` and answers each bridge method through `callback.complete(...)`. It returns the native path from `RouteMapped.getNativePath()`, reads and writes the "browser_storage" preferences, and builds a hand-assembled system-info JSON. It also serves location through `LocateUtils`, opens the soft keyboard through `SoftHideKeyBoardUtil`, and reports results from the verify UI. Each of these paths calls at least one name that the surrounding code no longer provides. The callback type answers through `onCallback`. The helpers are now `RouteMapped.buildConfigJson()`, `AccountUtils.getDeviceUdid()`, `NetUtil.getNetworkType(...)`, `LocateUtils.toJson()` and `LocateUtils.locate(...)`. The keyboard util binds through `attach(activity)`, and `UpdateManager.lastCheckVersionName` is the preference key for the newest version.

The cause is simply drift between this handler and the APIs it depends on. The sibling handlers show the same pattern: AccountHandler moves to `onCallback` and `getAccountJson()`, SlideVerifyHandler to `onCallback` and `getExtras()`, and WebBrowserFragment uses `LocateUtils.toJson()` for its location event. So the right fix is to move this handler onto the same names. I could add shims such as a `complete` default on the callback or old-name wrappers in the utils. But that would leave two spellings of the same contract across the bridge. The other handlers already commit to the new names, so I match them directly.

I want every branch to keep its existing behaviour apart from the renamed calls. `getStorage` and `setStorage` keep the same preferences file and keys. `getSystemInfo` keeps the same JSON keys and still fetches the udid only when the cached field is empty. `getLocationInfo` keeps its early returns: a type outside 1 to 4, a missing or finishing activity, missing fine or coarse permission, and type 3 or 4 with a cached last location. The keyboard reply keeps its `JSONObject.quote` formatting. The verify callbacks still map back-press and result 0 to a null payload, and result 1 to the serialized map.

A few edges need a careful look. The listener passed to `LocateUtils.locate` has a different empty override now, `onLocateFailed`. When locating fails the JS side gets no reply, because only `onLocated` calls back. I should check whether that matches what pages expect. `NetUtil.getNetworkType` may compute the type live rather than from a cache. That could make `getSystemInfo` slower, and I should confirm it is cheap enough on this thread. I also need to verify that `lastCheckVersionName` holds the preference key the update manager actually writes, or `newVersion` will silently come back empty. Finally, I should confirm `buildConfigJson()` returns what pages consumed from `getNativePath`.

Beyond this handler, any remaining implementations of the callback and any other bridge handlers still calling the old names need the same move. That work partly lives in the other files changing alongside this one, and I should grep the project for stray `complete(` calls on the callback type.

Tests should pin down the contract the web side relies on. A storage set followed by a get with the same key should return the stored value. `getSystemInfo` should emit parseable JSON containing platform, udid, net, osVersion, version fields, newVersion and env. `getLocationInfo` with type 0 or 5 should answer immediately with the location JSON, without starting a locate. Each handled case should set `result.handled` and reply with "success".